TimeView has several naming slips that make it harder to read and maintain. The constructor parameters are capitalised like class names (FileName, Time24), and so is the Javadoc reference to them. initTimeElementBitmap takes a parameter misspelled "contex". The image-index check method is misspelled "confir…". The digit bitmap loading loop also carries a local flag that is always zero and guards nothing, which hides the real rule: a missing digit image marks the set as incomplete. Please clean these up to follow Java naming conventions and drop the dead logic, without changing how the view behaves.

The TimeView constructor takes `String FileName, int Time24`. Uppercase parameter names read like type names and break the usual Java convention. The Javadoc above it also says "FileName". The body checks for a null or empty FileName to choose text drawing with mPaint. Otherwise it stores the name in mImageFileName and creates mDrawImgIDList. In both branches it assigns Time24 to mTime24. I'll rename the parameters to fileName and time24 and update the comment to match. These are local names, so no caller is affected.

initTimeElementBitmap has a parameter spelled "contex". It passes that through to initHoursElementBitmap, initMinuteElementBitmap, initTimeDotElementBitmap and initSymbolElementBitmap, depending on mTimeFormatType. I'll rename it to context. Inside that method the parameter doesn't shadow the mContext field, and it doesn't clash with any other local name. The spelling can't collide with anything, and the switch stays exactly as it is.

The more substantive item is the digit-loading loop. For each i from 0 to 9 it declares `int skip = 0`, builds "%s_%d" from fileName and i, and tries to load a BitmapDrawable. When the drawable can't be used, the else branch checks `if (skip == 0)`, then sets mIsImgEnough to false and breaks. Nothing ever assigns skip, so the condition is always true. The guard suggests a "tolerate some missing digits" mode that doesn't exist. I'll delete the variable and make the else branch set mIsImgEnough = false and break unconditionally. That is behaviour-identical. The catch for Resources.NotFoundException already sets mIsImgEnough false, and I leave it alone. I don't want to invent a skip feature. The rest of the code relies on transImageIndex to redirect incomplete groups to group 0. Adding real tolerance here would change which images are drawn, which is outside a cleanup.

Next, confirImageIndex becomes confirmImageIndex. It is private, so the only call sites are in this class. They are the digit loop that adds widths and entries to mDrawImgIDList after transImageIndex, and the AM/PM branch that checks indices 60 and 61. I'll still search the project for the old name in case it is referenced by reflection or a string. Since the method is private, that is unlikely. Every call site needs updating in the same edit or the class won't compile.

For edge cases, I need to confirm that the renamed constructor parameters don't shadow any field called fileName or time24. The fields in use are mImageFileName and mTime24, so the assignments still reach the fields. In the bitmap-loading method, the existing parameter fileName is used in String.format. Removing the skip declaration doesn't touch it, and the loop bounds and break paths are unchanged.

A test should pin down that behaviour is preserved. Constructing with a null or empty file name should keep using text mode. With a file name where one digit image, say index 5, is missing, mIsImgEnough should end up false, as before. With all ten present it should stay true. The AM/PM path should add index 60 for strings containing "AM" and 61 otherwise, when the symbol bitmaps exist. The layout widths computed through the renamed check should match what the old code produced for the same inputs.